When a connection is opened with the Schema property, `MetadataUtil.useSchema` creates a statement and only then looks up the schema. If the lookup fails, or the resulting USE/SET SCHEMA statement fails, that statement is never closed. It leaks on the connection every time someone mistypes a schema name or the schema switch is rejected. The statement should be released whether the schema switch succeeds or fails. The original error, such as "Could not find schema …" or the server's rejection, should still reach the caller unchanged.

Today `useSchema` calls `createStatement(config)` first. It then calls `CatalogSupport.findSchema` and throws a `SqlExceptions.create(327683, …)` error if no descriptor comes back. Otherwise it builds either `SET SCHEMA` for PostgreSQL or `USE` for other dialects, quoting when `isCaseSensitive` says so, and runs it with `executeQuery`. The only call to `closeStatementById` sits after `executeQuery` on the success path, so the not-found exception skips the close. So does any exception from `getCatalog`, `findSchema`, `isCaseSensitive` or the query itself. The existing comment even admits the leak.

I could move `createStatement` below the lookup so that a failed lookup never allocates anything. That still leaves a failing `executeQuery` leaking, though. The simplest fix is to keep the order and wrap everything after `createStatement` in try/finally, with the close in the finally block. This keeps the behaviour the same for callers: the same statement id is used, and the same SQL text and quoting rules apply.

The close itself can throw. In the current code a close failure is swallowed because the switch has already happened. In a finally block that swallowing matters more. If the close threw while an exception from the lookup or query was already in flight, it would replace that exception and hide the real cause. So I keep the inner catch-and-ignore inside the finally, and I reword its comment to say the ignored close neither undoes the switch nor hides the earlier error. Ignoring it on the success path is unchanged. If `createStatement` itself throws, there is nothing to close, and it stays outside the try.

A test should pin down three things. First, a schema that cannot be found still surfaces error 327683 with its message, and the created statement id is closed afterwards. Second, a failing USE/SET statement propagates its own exception and also leads to a close. Third, when the close itself fails after a failed lookup, the caller still sees the lookup error rather than the close error. On the success path the close still happens and its failure is ignored.